The generated binding classes, RadioChoiceBinding among them, override two callbacks under the unclear names m and u, and u takes a BaseViewModel. They should follow the data binding framework's field-change and variable-setting contract so its calls reach these bindings as intended.

Right now RadioChoiceBinding has m(int, int, Object), which always returns false, and u(BaseViewModel), which neither checks nor stores the model and always returns true. I want the standard shapes instead: onFieldChange(int, Object, int), with the object in the middle, and setVariable(int variableId, Object). Then framework calls land on these overrides, and the names say what the methods do. Because the setter now takes Object, the BaseViewModel import is no longer used and can go. Both bodies stay as they are, so this file changes no behaviour.

The same rename runs across the sibling bindings. In those that cast and store the model, a wrong type still throws ClassCastException. RadioRowBinding and the shared base still need a look to confirm they declare matching signatures. Any callers of m or u have to move too. A test should pin that onFieldChange returns false for any id, and that setVariable returns true for any value, null included.